The completed-trip list checks whether a trip's promo customer type contains "referral". It does this through a project string helper, and the trip adapter, booking list, receipt screen, pickup adapter and additional-services adapter all depend on these custom string, list and callback helpers. The wanted outcome is that these screens call the standard Kotlin library directly. A missing promo type must still count as "not referral", and the fare and promo display must not change.

In CompletedTripAdapter, two places check item.getPromoCustomerTypeInterFinish() with StringUtils.contains(..., "referral", false, 2, null). The trailing "2, null" is an unclear calling form that carries a default-argument mask. The first check decides how tvFare is filled. The second replaces the tvPromo text with the founder_fund string. I want the kotlin.text.StringsKt.contains call with ignoreCase false, so the match stays case-sensitive. The Kotlin function takes a non-null CharSequence, so calling it from Java on a null promo type would probably throw rather than return false. I therefore add an explicit null check first, which keeps null meaning "not referral". I could keep a shared wrapper, but the aim is to drop the custom helper, and the same pattern is used in the receipt screen for "superHelper".

The other screens move in the same way: take and sortedWith, equals with ignoreCase, and Function3 in place of TripleStringCallback. Whether StringUtils, ListUtils and TripleStringCallback have other callers still needs a look before they can be deleted. A test should pin down four cases: a null promo type, a type containing "referral", one with a different case such as "Referral" (not matched), and an unrelated type, each checked against the fare and promo text.